The feature page header still takes its screen width from the old `ScreenUtils` helper. The rest of the app is moving its screen-size and WebView helpers onto one shared utility, and other screens already read display dimensions that way. The header should read its width from the shared helper too, so screen metrics come from a single place.

When `FeatureBaseFragment` inflates its header stub, it reads `ScreenUtils.getScreenInfo(getContext())[0]` into `screenWidth` and then calls `adjustHeaderHeight()`. The auto-loop switch view and the header background are sized from that width. The problem is not a crash. It is that the project is collapsing several scattered helpers into `SystemUtils2`. Other classes are being pointed at it for screen size (MinusScreenLauncher's `getScreenSize`) and WebView setup, and this fragment is one of the remaining callers of `ScreenUtils`. The smallest fix is to switch the import and the single call to `SystemUtils2.getScreenInfo`, and to keep reading index 0 as the width.

I'm assuming `SystemUtils2.getScreenInfo` returns width first, like the old call did. I still need to confirm that, because a swapped order would silently give the header the wrong height. I also need to check whether `ScreenUtils` has other callers before anything removes it. A test should inflate the header and assert that `screenWidth` equals the display width and that `adjustHeaderHeight()` still produces the expected height.